The dynamic value-field compiler cannot yet drive the hierarchical field-value process task. Converting a collection of multi-branch field configurations returns nothing. An expression-type field such as {bill.amount}*2 compiles to a math unit with no calculation factors. Bill-field and fixed-value outputs also do not say which column of the shared table they belong to. The collection should compile into a dependency hierarchy, expressions should become usable calculation factors, and every output should land in its own column. A malformed expression should produce a compile message rather than fail silently.

Today the collection-level `convert` in `DynValFieldToUnitCfgModelConvertor` only checks for a null or empty input and then returns null, because the body is still a TODO. `convertExpressionValue` is the same: it creates a `MathCalcUnitCfgModel`, sets the result data type and output field, and does nothing else. Common properties are not copied and no calculation factors are set. So even with a working `HierarchyModelConvertResult.build`, nothing meaningful reaches the processors. For the collection, I walk each `MultiBranchDynValFieldCfgCollection`, take its `getDependedFields()` and add each one with `addRootNode`. The dependency tree then pulls in whatever those configurations depend on, and the hierarchy levels come out of `build`.

The second problem is column placement. The build step now gives every node one column in a numbering shared across levels, and each level's table carries over the earlier columns. Bill-field query fields currently get `{i, i}` as their access position. That ties the output column to the query's field order, which no longer matches the shared numbering. I keep `i` as the query-side index and use `getCompiler_temp_SeqNo()` for the output side. Fixed-value outputs have no access position at all. They get the node's seq number for both entries, since a constant has no source column.

For expressions I want a small left-to-right tokenizer, not a full parser. Each `{...}` token becomes a variable factor named by its inner text. Each number becomes a `BigDecimal` constant. The operator just before a factor becomes that factor's operator, and the first factor defaults to `ADD`. I map `+-*/` onto `MathCalcOperEnum.values()` by position, so I need to confirm the enum really starts ADD, SUB, MUL, DIV in that order. If it does not, I switch to explicit lookups. All factors are typed `DataValueTypeEnum.Decimal` and packed into a `CacheableMutableArrayStorage`. How `MathCalcProcessorUnit` applies them, strictly in sequence or with precedence, still needs a look so that `a+b*2` means what users expect. Parentheses and unary minus are outside what this tokenizer handles. I would rather report them than quietly miscompute.

Edge cases follow from using `lookingAt` with a moving region. Parsing stops at the first character that matches no token, such as `(`, `%` or a stray letter. I then compare how far parsing got with the trimmed length of the expression. If anything is left over, I add an "Invalid Expression" message with the config number and leave the factors unset. The build step already treats configurations with messages as excluded from execution. A null expression becomes the string "null", which fails to match and so is reported as an error, which is acceptable. Leading whitespace is eaten by the `\s*` in the pattern. Trailing whitespace is why the check uses the trimmed length, and I should make sure that comparison doesn't misfire when the expression has both leading and trailing spaces.

Other pieces move with this. `HierarchyModelConvertResult.build` now takes the message list and returns a `HierarchyProcessorCfgGroup`, so its callers change. The job runner gains an "engine" job that registers a processor unit per compiled configuration, fills the source table and runs `CommonHierarchyDynValFieldProcessTask`. `copyCommonProps` is now called for expressions as well, so I should check that it suits a math unit.

A test should build one branch that mixes a bill field, a fixed value, an expression over the bill field and a mapping whose input is the bill field. It then compiles the branch and runs the task against a seeded source row and mapping. It should check each output column's value, with the expression result as an exact `BigDecimal`, and that no compile messages appear. A second case with an unparseable expression should check that a message is produced and the expression gets no factors.